In WanchengDingdanActivity, StartShigongActivity and FinishShigongActivity, the field holding the ShigongAdapter for the photo grid is named mSendOrderAdapter. That name suggests a different adapter and misleads anyone reading the image-picking code. The field should be named after the adapter it actually holds, consistently in all three activities, with no change in behaviour.

Each of the three activities builds a ShigongAdapter over its filepath list and sets it on mShigongRc with a four-column GridLayoutManager. In the picker result for PictureConfig.CHOOSE_REQUEST, each one appends the selected LocalMedia items to filepath and calls notifyDataSetChanged on the adapter field. The comments beside the adapter setup in two of them say the grid updates because the adapter shares the same list. The field is called mSendOrderAdapter, probably because the code was copied from a send-order screen. Its type, constructor and every use are ShigongAdapter, so the name is simply wrong.

I'm renaming the field to mShigongAdapter in all three activities. That matches the type and the existing mShigongRc and mShigongTitle naming. Fixing only one file would leave the copies out of step, so all three change together. The rename touches the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in each file. I still need to search the project for any other reference to mSendOrderAdapter in these classes, such as a remove-item callback. No test is needed beyond a clean compile, and picking images should still refresh the grid.